The fragment base class no longer compiles against its collaborators. OnTextChangeListener is now a class and must be subclassed with a constructor call. DeskStateManager's desk-info listener now has to be cleared through its setter, not by property assignment. Both call sites must build again.

Right now the fragment creates its search text listener with `object : OnTextChangeListener`, which is the form for an interface. That no longer compiles because OnTextChangeListener is probably an abstract or open class now, and a class supertype needs a constructor call. Adding `()` fixes it. The overridden `onTextChange` body and its filtering rules, which ignore changes while the search panel is hidden and the field has no focus, stay as they are. I still need to check whether the class has other abstract members that have to be overridden here too.

In the return-to-main path, the code clears the desk listener with `listenerDeskInfo = null`. That property syntax probably stopped resolving after DeskStateManager changed, so I call `setListenerDeskInfo(null)` explicitly instead. The behaviour should stay the same: the listener ends up null before the BooleanMessage is posted and the activity finishes. A test should confirm the listener is null after that flow runs, and that text changes still reach the handler.